On the feedback editing screen, if submitting feedback fails, the "反馈提交中" loading dialog never goes away and the user sees no error message. The screen looks stuck. A failed submit should close the loading dialog and show the failure message, the same way a failed upload ends the wait.

When the user submits, the fragment creates a LoadingDialog with "反馈提交中" and shows it. The comment there says the dialog is dismissed in onSubmitResult. The presenter reports problems through the view's showToast(String msg), but in EditFbFragment that method is empty. So when a submit fails, the message is dropped and loadingDialog stays on screen. That is the hang. The comment says nothing about a failed upload. I still need to check where that path dismisses the dialog, and whether it reaches the view through showToast as well.

The fix goes in showToast. It dismisses loadingDialog if one exists, then shows the message with ToastUtil.show. I keep the null check because showToast may be called before any submit has happened, for example during validation, and then no dialog exists yet. I'll update the comment to list every place the dialog is dismissed. I should also confirm the presenter really routes submit failures through showToast. A test should check that a failed submit both dismisses the dialog and shows the message.